Two problems in the Android SDK bridge. First, if the game asks for the platform info after the player has already agreed to the privacy prompt, it never gets an answer. That request should be answered whether it arrives before or after the agreement. Second, recharge prices with cents can be ordered one cent short, for example 19.99 goes out as 1998. The amount should round to the nearest cent so players are charged exactly what is shown.

Right now GetPlantform only stores the request in mGetPlantformCMD. The reply goes out from onAgreePrivacy inside the welcome callback. That callback returns early when mGetPlantformCMD is still null. So if privacy is agreed first and GetPlantform arrives later, nobody ever answers it. I want a flag, mPrivacyAgreed, which the callback sets. When GetPlantform finds the flag already set, it adds "sdk" and "IDFA" and calls NativeCallback itself, the same way the callback does. A field keeps this in one place. The other option is to have the callback poll or wait for the command, which is messier. The early-return path in the callback still covers the case where GetPlantform has not been called yet, and the order is now covered both ways. One thing I still need to check is threading: the privacy callback and GetPlantform may run on different threads, so this could race in a narrow window.

For recharge, itemPrice*100 is a double that can land just below the integer, like 1998.99… for 19.99, and intValue truncates it. I'll wrap it in Math.round and cast back to double, because itemPrice is later read with intValue(). Rounding to the nearest unit fixes the float error without changing whole prices like 6.0, which still become 600.

The recharge test should place a second order at 19.99 and assert that the stored amount is 1999, not 1998. Ideally a test would also send GetPlantform after agreeing to privacy and expect a reply.